Asking for the total size of a download id that has no stored record currently crashes the app instead of answering. An unknown id should simply report a total of 0. Similarly, updating the batch number for a timestamp with no recorded time gap should quietly do nothing rather than fail.

Right now `getTotal` looks up the first `LocalFileModel` with the given `downloadId` and hands the result straight to `mRealm.copyFromRealm`. When no row matches, `findFirst()` yields null, and copying or reading the total from it blows up. `updateRecordTimeGap` has the same shape: it calls `setBatchNo` on whatever `getRecordTimeGap(timeStamp)` returns. It then passes that to `addRecordTimeGap`. A missing record probably comes back as null there too.

I'll guard both at the point of lookup. `getTotal` returns 0 for an unknown id, which callers can read as "nothing known yet". `updateRecordTimeGap` returns early without touching the listener. Creating a fresh gap record there would invent data, so I won't. It is worth checking whether callers expect the listener to fire in that case. A test should insert a record, set its total to 2048, and confirm `getTotal` returns 2048 for that id and 0 for an id never inserted.